On the edit screen for an upcoming booking, the pickup can be changed but the date and time cannot. Tapping the date row does nothing. Tapping it should open the date and time sheet, and the day picked and confirmed there should show on the edit and be saved to the server along with any other changes.

Right now EditPrebookingContent draws the date row as a plain DetailRow with no click handler. Only the pickup row is clickable, and it calls viewModel::editPickup. BookingDetailsViewModel already receives a goToSetDate in its constructor, but it is only a constructor parameter and not a property, so nothing in the edit can reach it. I will make it a private val and add an editDate method next to editPickup. That method first calls onBookingChanged and then goToSetDate. I expect onBookingChanged marks the booking as being edited, so the date sheet works on this booking and not on a new one, but I still need to check that. The row then gets the same Modifier.clickable pattern the pickup row uses. I am reusing the existing navigation rather than building a picker inside the edit screen, so the sheet behaves the same everywhere.

When the sheet confirms, the edit has to reload the booking, the same way onPickupAddressSet calls loadBooking after the pickup search. A small suspend lambda on PrebookingDetailsViewModel will do that reload. The test should tap "Date and time", choose a day in the DatePickerDialog, confirm the sheet, save, and then check that the server's pickupTime falls on that day while the pickup change is still kept.